The test fixture for Prirelio2Test builds its car list in a roundabout way: it wraps the result of Arrays.asList in a new ArrayList, which needs an extra import. I want the fixture simplified to a plain fixed list of the three cars, so the test reads cleaner.

Right now the field fury is built by copying Arrays.asList(a, b, c) into a new ArrayList. That copy only matters if the list gets resized, meaning something calls add or remove on it. If the tests just read it, or pass it to code that reads it, the copy is noise, and it costs an extra import. So I plan to assign Arrays.asList directly and drop the ArrayList import. The Arrays, Collections and List imports still seem to have uses in the file.

The risk is that Arrays.asList returns a fixed-size list. Any add or remove through fury, whether in this test class or in production code that receives it, would now throw UnsupportedOperationException. Sorting or set calls would still work. I still need to look at how each test and the code under test use fury before I change it. Test behaviour should not change, and the existing assertions should still pass.